PickerListener currently doubles as the default value for the browser bars' size CompositionLocal, told apart from the date and time picker roles by a kind byte. The picker listener should do only the picker job, and the default sizes should live with the local they belong to, so each class is readable on its own.

Today PickerListener is a merged class. It implements the time-set, date-set and cancel listeners and also cs0, selected by a kind byte: 0 for the time dialog, 1 for the date dialog, 2 for LocalDimens' default, whose invoke returns the regular Dimens (56, 44, 24, not compact). ColorEffectLambda passes 0 or 1 when it builds the two listeners. The kind byte and the one-argument constructor exist only to carry the Dimens factory. I am moving that factory onto DimensLocals, which then implements cs0 and passes itself to CompositionLocal. That is simpler than keeping a branch on the byte. PickerListener drops kind, cs0 and invoke and keeps a four-argument constructor.

The picker roles already differ by whether time is null, so the byte carried no extra information for them. Before dropping it I still need to check that the time-set and date-set bodies don't read kind. In this file I only drop the trailing byte at the two call sites. A test should pin down two things: LocalDimens' default still yields the regular sizes, and date-and-time inputs still chain from the date dialog to the time dialog.